The "My" screen's banner and the invite item still open the ranking page in the old WebActivity. The rest of the app is moving its web pages to AndroidWebViewActivity, and HomePicActivity already uses that screen's origin constants. Both entry points should open the same ranking page in AndroidWebViewActivity, so that every in-app page uses one web screen and the origin extras are read the same way everywhere.

Today MyFragment builds two intents to WebActivity. One is in the R.id.me_banner case and one is in the R.id.item_bill_invite case. Each passes the fixed ranking URL as "url" and 324 as "whereFrom". According to its comment, the banner case is the only one that records an analytics event. The fix is to point both intents at AndroidWebViewActivity and swap the import. The extras stay exactly as they are, so the destination receives the same data. I'm not adding a shared helper. The app already has BaseActivity.openUrl and UiUtils.jumpToWebPage, but neither is used here, and this fragment isn't an activity, so a plain class swap keeps the scope small.

The same migration happens in HomeFragment, the message centers, HomePicActivity, SucessOrderActivity, BaseActivity and PlatDescActivity. HomePicActivity passes AndroidWebViewActivity.INV where HomeFragment and SucessOrderActivity pass a literal 324. I still need to check that INV is 324 and that AndroidWebViewActivity reads "url" and "whereFrom" under those names. I also need to confirm it is declared in the manifest. A test should tap each of the two items and check that the launched intent targets AndroidWebViewActivity with the ranking URL and whereFrom 324.